The ad-click handling that opens a web page or a WeChat mini program still gets its top activity and application context from BaseHelper, while related utilities are being moved onto AppContextHolder. Keeping two sources for "the current activity" and "the app context" means they could disagree, and it blocks removing BaseHelper from this module. Ad clicks should keep working exactly as they do now (web pages open over the current screen, WeChat is brought up and the mini program follows), but with no dependency on BaseHelper.

BusinessAdUtil uses BaseHelper in four places. When an ad is shown as a page, it builds the CommonWebViewActivity request with the inverted adFlag and the optional title, then starts it from BaseHelper.getTopActivity(). In the mini program confirm() callback, it gets the PackageManager from BaseHelper.getAppContext(), asks for the launch intent of com.tencent.mm, starts it from the top activity, and then posts a delayed call that hands BaseHelper.getAppContext() to BizWeChat.openMiniProgram, but only if the module is enabled. Other utilities such as ChannelUtil are moving to AppContextHolder at the same time, so this class should follow them rather than keep its own route into the app state.

I am keeping the change to a swap of the accessor and nothing more. getTopActivity maps to AppContextHolder.getCurrentActivity(), and getAppContext maps to AppContextHolder.getAppContext(). I am not adding null handling or changing control flow, because the aim is one source of truth, not new behavior. The mini program path stays inside its existing try/catch. The web view path has no try/catch, so I need to confirm that getCurrentActivity tracks the foreground activity the same way getTopActivity did. If it lags or can return null at a point where the old one did not, a click could fail.

The BaseHelper import goes away. Any other file still calling BaseHelper needs the same treatment before BaseHelper can be removed. A test should check that a non-ad page click starts CommonWebViewActivity from the activity that AppContextHolder reports, and that the mini program path passes the application context to openMiniProgram only when BizWeChat reports the module as enabled.